Pulling down on the completed orders list in the Orders tab is supposed to refresh it and tell the courier it was updated. The refresh does reach the server, but the confirmation never shows up reliably, and the reaction to the result can fail because it runs off the main thread. A courier who pulls to refresh should see the "updated completed" message, or the error message if the fetch fails, every time, with no background-thread failure. The existing test for the completed list should also cover the pull-down, so that this stays fixed.

In CompletedOrdersListPresenter, the refresh path checks InternetConnection.isConnected() and then subscribes to orderListItemsProvider.observeAvailableOrders() with subscribeOn(Schedulers.io()). Nothing moves the results back to the UI thread, so both the success callback (viewState.showUpdatedMessage with R.string.updated_completed) and the error callback (viewState.showError) run on an io thread. Touching the view from there is the bug. Depending on the view state implementation it either throws or behaves unpredictably, and an exception thrown inside a subscriber callback probably ends up in RxJava's global error handler and never reaches the user.

The fix is to add observeOnUi() after subscribeOn, the same helper the project probably uses elsewhere, so both callbacks run on the main thread. I prefer this to posting inside the view state methods or switching the whole chain to the main scheduler. The network work stays on io, and only the delivery moves. The offline branch, which is taken when isConnected() is false, needs no change for this.

The test for the completed page already opens the Orders tab and checks that 1004 is listed and 1003 is not. I'll extend it. It finds the single SwipeRefreshLayout among the page's descendants, reads its private mListener by reflection, and calls onRefresh(), which is what the layout does when the user releases a pull. Before the call it installs an RxJavaPlugins error handler that collects throwables. It then pumps until "Updated completed" appears in the page texts or an error arrives. Afterwards it resets the handler and asserts both that the error list is empty and that the message is shown. This pins the main-thread delivery, because a callback running on io with a failing view call would land in the handler rather than quietly pass. The existing click on 1004 continues after this.